The family rankings screen never remembers its host activity's ranking-page-change listener. In onAttach the lookup result goes to an unrelated compose gestures helper and is discarded, so page-change notifications can't reach the host. It should be stored on the fragment. The page count override also needs to match how the base class declares it.

Right now onAttach calls FragmentUtils.findHostActivity(this, RankingMarker::class.java) and passes the result into a_2.a, a member of a class imported from androidx.compose.foundation.gestures. It is unclear what that call does, but it has nothing to do with this fragment. The private pageChangedImpl field, meant to hold the RankingMarker, is therefore never assigned and stays null. I'll assign the lookup result straight to pageChangedImpl and drop the stray compose import, which nothing else in this part of the file needs. The host may not implement RankingMarker, so any code using the field should keep treating it as nullable.

The page count is currently a property override with a getter returning 3. I'm switching it to a getPageCount() function override, presumably because BaseRankingFragment declares it as a method. I need to confirm that against the base class, and whatever else changes alongside it, before building. The value must stay 3 to match the fragments handed to the adapter. A test should attach the fragment to a host that implements RankingMarker and check that changing pages reaches that host. It should also check that the page count is 3.